Across the codebase, RxJava types are referred to by unclear short names such as t_2 (and y_2, a0_2), even though RxJava publishes them as Observable, ObservableSource and Observer. The weather action also imports RemoteConfig from a package where it no longer lives. Code should use the real names so it compiles and reads clearly.

FetchCurrentWeatherAction2 declares its local observable as t_2<WeatherEntity> and imports t_2 from io.reactivex.rxjava3.core. That name is unclear and does not match the public RxJava API. Other files use the same alias, including the Retrofit service interfaces, BleOperation and SourceObservable. The fix is mechanical: switch the import and the declaration to Observable. Nothing else in the weather logic changes, so the empty-key path and the runCatching guard around URL() stay as they are. The RemoteConfig import also has to point at app.config.RemoteConfig, because the class probably moved there.

I am not introducing a typealias, because the same rename has to land consistently in every file that uses these names, or the build fails. That includes ConfigTransformer, the API interfaces and the DFU code. A compile of the whole module is the real check. Weather tests should still show that an empty key fails without a network call.